The animation and date-picker callbacks wired up in the preorder click handler have misleading, overlapping names. The collapse of the "More Info" section uses a listener called ExpandUpdateListener, the expand uses CollapseUpdateListener, and ExpandAnimationListener serves as an end-of-animation listener here but as a per-frame update listener in DispatchingClickListener. Anyone reading the code cannot tell what a callback does from its name. The wanted outcome is that each callback's name says what it does, shared behaviour lives in one place, and the expand/collapse and date-picking behaviour stays as it is.

In PreorderClickListener, case 0 opens a DatePickerDialog on today's date, using Calendar fields 1, 2 and 5. Its listener receives an int code, the screen, and the same Calendar instance. The "More Info" section is handled in two branches. One animates the child layout's height from its measured height to 0 and hides it at the end. The other sets the height to 0, makes the layout visible, and animates it open. The names are backwards: the closing branch uses ExpandUpdateListener and the opening branch uses CollapseUpdateListener. ExpandAnimationListener is the end listener here, while DispatchingClickListener constructs it with a view and a code of 7 and adds it as an update listener. One name covers two unrelated jobs.

My plan is to route both height animations through a single AnimationTargetListener(view, code). DispatchingClickListener already takes the same (view, int) form. The end-of-animation hiding moves to a class named for what it does, HideOnAnimationEnd. The date callback becomes PreorderDateListener(screen, 0). It probably doesn't need the Calendar, since the dialog already supplies the picked date. I still need to confirm the old listener never read anything else from that instance. I could simply swap the two inverted names, but that would still leave ExpandAnimationListener doing double duty.

The code 0 has to keep selecting the same height-update behaviour in the shared class that it selected in both old classes, and code 7 has to keep its current meaning. The hide listener is still attached after start(), which works because the 300 ms animation cannot finish within the call. Other call sites of the old classes and their imports, such as the animators package, still need updating. A test should check three things: collapse ends with the view hidden, expand ends visible at its measured height, and picking a date reaches the preorder screen.